When a guard model copies its state from another one, a missing section comes through as the literal text "null". A missing device status ends up as "null" in the object info too. A copied model should keep a missing section as missing and show a missing device status as empty, so the word "null" never appears.

Right now copyStateFrom runs guardModel.section through String.valueOf, so a null section becomes the four-character string "null". Code checking the section for null then sees a real value instead. The deviceStatus entry in objectInfo gets the same treatment. The comments say getDeviceStatus and getTimeBreakIn read objectInfo first, so the copied value wins over this model's own field, and a "null" string there shows up as an actual status. The fix is to assign section directly so null stays null. For deviceStatus I store an empty string when the source's status is null.

I'm not storing a JSON null for the status because the comment says getDeviceStatus reads objectInfo first. A JsonNull entry might break however that getter reads the value, and that still needs a look. The timeBreakIn entry keeps String.valueOf. Tests should copy from a model with a null section and a null device status, and check that the copy has section null and deviceStatus "". They should also check that non-null values come through unchanged.